When the activation dialog is closed, a recording that is still playing keeps going. When a new intent for a different tag type arrives, the record and play buttons from an earlier type-0 tag stay visible. If preparing playback fails, cleanup can throw instead of releasing the player. Playback should end with the dialog, the buttons should match the current tag, and failures should release the player cleanly.

Three small faults live in AAActivation. The teardown path that dismisses confirmDialog and sets it to null never touches the media player, so audio outlives the dialog. I will call stopPlayback there. For buttons, the intent handling sets timeButton's text and then only ever makes recordButton and playButton visible for tag type 0. Nothing hides them again, so a later intent of another type inherits them. Setting both to INVISIBLE before the tag-type branch lets type 0 show them again while every other type starts hidden. That is simpler than adding an else branch to each type check.

In the playback setup, the catch-fallthrough cleanup calls mediaPlayer.stop(). After an IllegalStateException or IOException the player may be in a state where stop() itself throws, so release() never runs. reset() is allowed from any state, so I will use reset() and then release() and null. Tests should check that closing the dialog mid-playback silences it, that a type-0 intent followed by another type hides both buttons, and that a failed data source leaves mediaPlayer null without a crash.